When a user who has never had a dashboard timeout preference of their own signs in, the dashboard lock breaks after the first lockout. The lock asks how many minutes until the next one, then tries to save the answer to a preference that does not exist. This happens on a store that is offline from the maker's catalogue, where the store defaults never arrive. The lock should keep working for such users. Offline, the chosen delay should hold for the rest of the session. Online, the new user should start from the store's default and have the chosen delay saved as their preference.

Today `ThreadUserTimeout.setNewDelay` records the new delay in `timeoutDelay`. It then fetches the user's "dashboard_timeout_delay" preference and sets and saves it unconditionally. The comment there says it assumes the user already has that preference object. That holds for the existing test user, but probably not for someone just created. A new user only gets preferences once the store's defaults from the maker's catalogue are loaded. Without a connection that never happens, so `getPreference` returns null and the call to `setValue` fails right after the user answers the minutes prompt.

The fix I want is small. If the preference is present, set and save it as now. If it is absent, keep the delay only in `timeoutDelay` for this session. I could create a fresh `UserPreference` on the spot instead. I don't want that: the default value and metadata belong to the catalogue, and inventing a row here would probably diverge from what the maker supplies. When the connection comes back and defaults load, the user gets the real preference, and later answers will be saved normally. The comment needs rewording to describe this rather than the old assumption.

I also want to make sure that `timeoutDelay` still drives the next lockout when nothing is saved. The existing test reads `dtNextLockout` after the lock, so I'll assert on that for the offline case rather than trust it.

On the test side, the existing `theLockAsksForTheNextTimeoutAndKeepsIt` inlines the whole lock interaction: typing the PIN into `DialogLockout`, then entering minutes in `DialogIntegerInput` and invoking `validateAndClose` reflectively. I'll pull that into a helper that takes the PIN and the minutes. Then the old test and the new one share it, and the old test keeps its "4321" and "8" and its assertions on 3 and then 8 minutes. I also need a helper that builds and inserts a fresh `HBUser` with a given employee id, first name and PIN, so each case starts with no preferences.

The new test covers two situations. First, an offline new user: lock, answer 9 minutes, and check that `dtNextLockout` lands 9 minutes out with no exception. Second, a new user on a store that reaches the maker's defaults. `ThreadCheckInternet.updateMethod(0)` is probably what switches the store into that mode, and I restore it with `updateMethod(1)` in a finally block so other tests aren't affected. That user locks and answers 8. Then I query the local schema's `userPreference` table for `dashboard_timeout_delay` with that user's id and expect a row whose value is "8". That proves the default was loaded for the new user and then overwritten by their answer.

Some edge cases are worth keeping in mind. The two new users need distinct employee ids so they don't collide with each other or with the shared fixture user; I'll use "E7" and "E6". The minute assertions use the same half-minute padding as the existing test, so timing drift between construction and the check doesn't flip the count. I should also confirm that whatever loads defaults in the connected case runs before the lock asks for minutes. Otherwise the preference would still be null there, and the saved-row assertion would fail for the wrong reason. I still need to look at how the constructor reaches the catalogue to be sure. The class comment should also mention that a new user's timeout starts as the store's default from the maker's catalogue.